Search misbehaves when the movie or anime catalogue replies slowly or badly. If the movie list arrives after the user has already switched back to sports, it can replace the sports rows. A movie reply for an earlier query can add rows to a newer query's results. An error body or an unreadable reply can leave the loader spinning with no empty state. Searches should always finish: they should show the matching sports rows even when both catalogues are unreachable. The filter should narrow the current query's results. Stale replies should never overwrite what the user is now looking at.

In the movie-list loader in SearchActivity, the OkHttp callback clears allData, filteredData and movieCache on the background thread and adds each parsed MovieItem to all three while parsing. Only then does it post hideLoader and notifyDataSetChanged to the UI thread. So the adapter's backing lists change off the main thread, and nothing checks which tab is showing when the reply lands. If the user taps the movie card and then the sports card, a late reply still wipes and refills allData with movies. The failure paths are weak too. The exception handler only prints the stack trace, so the loader stays up. In the search call, a JSON status other than 200 returns without hiding the loader. The unsuccessful-response branches hide the loader but never close the response.

My plan is to have the background thread build a local list of items and do nothing else there. The UI-thread runnable then refreshes movieCache and returns early unless currentTab is still "movies". Only after that check does it replace allData and filteredData and notify the adapter. I prefer this to keeping the mutation where it is and adding a tab check before it. The lists are read by the adapter, and writing them from the network thread is a race whatever the tab is. Refreshing the cache even for a late reply seems worth keeping, because a later visit to the movies tab can use it.

For failures, every exit from the callbacks should end the loading. The exception handler and the non-200 status branch will post hideLoader. Both unsuccessful-response branches will close the response before returning. I still need to check the onFailure path for an unreachable host. It probably already hides the loader, and the sports matches have to stay visible when both Config.MOVIE_BASE and Config.MAIN_ANIME_BASE point nowhere. I also need to check how the empty state is decided once the loader is hidden. An error body with no sports matches should show emptyContainer, not an empty list.

The stale-query case is separate from the tab case. If the user types "lane" and then "zzqx" while the movie reply for "lane" is still on its way, that reply must add nothing to the "zzqx" results. I need to look at how the search reply is applied and tie it to the query it answers, probably by comparing against the current text before touching the lists. I also need to confirm that the filter dialog works on the current query's results rather than on everything loaded.

The tests should drive this through the stub movie server. Its delayMillis lets me hold a reply back, and an @After has to reset it so other tests don't inherit the delay. The existing no-match test should first type "lane" with a delay, wait less than the delay, type "zzqx", and still expect the empty state. A new test should search "info", which the stub answers with an error body, and wait for the empty state. Then, with both bases unreachable, it should search "lane" and expect exactly 2 rows, the live Lanes Cricket Club row first. Another should search "lane", wait for 4 rows, pick Live in the filter dialog and expect 1 row. The last should delay the movie list, tap movie then sports, and confirm 4 rows. It then keeps pumping the looper with real sleeps long enough for the reply to land, and checks that the sports rows are unchanged.

The real-time loop matters because the reply comes from another thread. Robolectric's idleFor alone won't wait for the network, so the test has to sleep real time between looper idles for the late callback to post.